Several navigation destinations still render nothing. When the screen dispatcher is asked for the series categories root (variant 1), the playlist pane (6), the playlist settings screen (7) or the screen wrapped in a back handler (8), it falls into the empty placeholder branch, so users who navigate there see a blank screen. These four screens now need to be wired in so that each variant shows its real content. The settings and back-handler screens should get their own remembered back-navigation callbacks. Variants 4, 5 and 9 stay empty for now.

Right now ComposableScreen's invoke casts p3 to q_2 and switches on variant. The first branch, matching 1 and anything in 4..9, does nothing. Only 0 (MoviesScreen), 2 (FavoritesScreen) and the few other branches further down actually render. The imports for SeriesCategoriesScreen, PlaylistPane, PlaylistSettingsScreen and ScreenWithBackHandler are commented out, along with their call sites, so those routes silently render blank. The fix is to bring those screens back and shrink the empty branch so it only covers variants that really remain unimplemented: 4, 5 and 9.

The shrinking matters. Kotlin's when takes the first branch that matches. If I add branches for 1, 6, 7 and 8 but leave the placeholder as 1 plus 4..9, those new branches never run. So the placeholder has to become exactly 4, 5, 9. I'm keeping 9 there because the PlayerScreen branch and its import stay commented out. The same goes for the MovieDetailsScreen and SeriesDetailsScreen imports.

For 7 and 8, I'm following the pattern the rest of the dispatcher already uses. Each call site passes its own constant group key to rememberCallback, -1768992958 and -1768987582, so each back callback is cached in a separate group rather than sharing one slot. PlaylistSettingsScreen's callback builds NavActionLambda with variant 4, and ScreenWithBackHandler's uses variant 5. Both take false as the first argument, null as the modifier, then composer, 0 and a mask of 5. The mask probably marks which defaulted parameters are supplied; I'm copying the existing shape rather than inventing one. PlaylistPane and SeriesCategoriesScreen take the same (navController, null, composer, 0) form that MoviesScreen uses.

Nothing else in the file needs to change, but I should check that these four composables' signatures still match these argument lists. A test should compose each variant from 0 to 9 and assert that 1, 6, 7 and 8 now produce their screens while 4, 5 and 9 stay empty. It should also trigger the back callbacks on 7 and 8 and confirm they navigate with NavActionLambda variants 4 and 5 respectively.